The view lookups in PersonalActivity's initView still cast every findViewById result by hand, e.g. to SDSimpleTitleView, RoundImageView and TextView. These casts are redundant noise that the IDE flags, and they clutter the code. The same cleanup is wanted across the other activities and fragments, so the codebase reads the same way everywhere.

Right now initView assigns titleView and the local RoundImageView and TextView variables through explicit casts on findViewById. Because findViewById is generic in the API level the project builds against, with its return type inferred from the assignment target, those casts do nothing and only trigger redundant-cast warnings. I'll drop them so the declared type of each field or local drives the inference. Nothing changes at runtime: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is purely mechanical, so I'm not touching the data binding, such as the ImageLoader call or the setText calls on mPerson. The same pattern appears in PersonalDataActivity, AdminFragment, LoginActivity, ParticularsActivity and others, including view.findViewById calls, so I'll apply it uniformly there too. The build's compileSdk should still be checked so that the generic signature is available. There is no behavior to test beyond a successful compile and the screens still rendering.